The feedback test posts only a plain sentence, so it never checks that a description with characters such as "&" and "+" reaches the backend unchanged. Users do type these characters. If they get mangled in transit, the report arrives wrong. The test should cover this case.

Right now the FeedbackActivityTest sets the EditText to "Slow in the evening" and asserts that the posted "desc" equals that string. A plain sentence like this passes even if the request body is built by plain string concatenation without form-encoding. In that case "&" would split off a bogus field and "+" would decode to a space on the server. The same post also carries "title", "imgs" and "code", so a stray "&" could break more than the description.

The smallest fix is to type a description that contains both characters, "Slow in the evening & VIP off + no receipt", and assert that backend.feedback() records exactly that text. I keep the other assertions as they are: the "Speed" title, ";img_1.jpg" and the code. That way a split field would also show up as a failure. If the assertion fails, the encoding in the feedback submit path probably needs a look.